Tapping delete on a row in the Wi-Fi history list can act on the wrong entry, and it can crash. This happens when the list has shifted, or when the button is tapped twice before the list redraws. Each tap should delete exactly the row that was tapped, and a repeated tap should be ignored.

Right now the click listener in HistoryAdapter passes mDatas.get(position) to deleteOnClick, using the position captured when the row was bound. It then removes the item at holder.getAdapterPosition(). These two indices can disagree. The bound position goes stale once items move, so the listener may be told about one entry while another is removed. After a removal and before notifyDataSetChanged finishes the redraw, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. A second tap then calls mDatas.get(position) and mDatas.remove(-1) and throws.

I will read getAdapterPosition once into a local, return early if it is NO_POSITION, and use that same index both for the callback and for the removal. Keeping notifyDataSetChanged leaves the redraw behaviour unchanged. A test should check that a double tap calls deleteOnClick only once, and that the entry passed to it is the one removed.